The filter screens' list adapters and the shared list item decorator are configured through a series of Java-style setter calls, such as setting the image loader, the click handlers, and the first, second and last item checks. This reads awkwardly in Kotlin and does not match how the rest of the UI code is written. These settings should be plain assignable properties that each fragment sets directly. The report filter sources screen should then configure its adapter and decorator that way. Grouping, images and click handling must behave exactly as they do today.

Today the sources fragment configures `sourcesAdapter` through setter functions: `setImageLoader` with a loader bound to the fragment, and `setOnNetworkClicked`, `setOnNetworkBulkSelectClicked`, `setOnBrandKeywordClicked` and `setOnBrandKeywordBulkSelectClicked`, each taking a view model method reference. It also configures `itemDecorator` through `setFirstItem`, `setSecondItem` and `setLastItem`, each passed a trailing lambda over the row position. The adapters and the decorator now expose these settings as mutable properties instead: `imageLoader`, the `on…` handlers, and `isFirstItem`, `isSecondItem` and `isLastItem`. Once the setters are gone this fragment no longer compiles, so every call becomes a property assignment.

I am not keeping the setter functions next to the properties. Two ways to write the same setting would leave the adapter API ambiguous, and the other filter fragments (reviews networks and ratings, report profiles, inbox actions, post types) are being moved to assignment in the same pass. Other users of these adapters or the decorator probably need the same edit, and the compiler will point them out.

With a trailing lambda the setter's parameter type told Kotlin what the lambda was. With assignment, the property's declared function type has to do that. So I check that `isFirstItem` and the other two are typed as a position-to-Boolean function, and that each view model method reference matches its handler's type without overload ambiguity.

The bodies of the position checks stay as they are, and so does the order of setup. The image loader is set first, then the decorator, then the click handlers. The view model receives the filter only after that.

A test should pin down that behaviour is unchanged:
- The decorator reports first, second and last correctly for a list that mixes headers, profile and brand keyword rows, and dividers.
- Clicks and bulk-select clicks still reach the matching view model methods.
- Rows still load their images through the fragment-scoped loader.